In the notifications screen, a delete or mark-as-read request that returns a non-2xx response leaves the loading indicator spinning forever. A failed fetch of the notification list also resets paging. Loaders should always clear, and paging should only change on a successful fetch.

In NotificationsPresenter, the delete and mark-as-read callbacks call viewState.hideLoaders() only inside the response.isSuccessful branch. The comment even says loaders are hidden only on 2xx or in onFailure. So an error response such as a 4xx or 5xx reaches onResponse, skips the branch, and the spinner never goes away. The fetch-all callback already hides loaders unconditionally. It then reads page from response.body()?.data?.page, though. On an error response the body is null, so page becomes null and the next call silently restarts from page 1.

My fix is to call hideLoaders() at the top of onResponse for delete and read, before checking success. I keep the success log inside the branch and update the comment to match. For the fetch, I return early when the response is not successful, after hiding loaders, so page keeps its value. A test should send a non-2xx response to each callback and check that hideLoaders is called. It should also check that page stays the same after a failed fetch.